When a file is attached in chat, the repository's upload returns only a single URL string. The caller then has to pass that one string as the file's URL and also as its checksum. The real checksum is lost, so local message state and the outgoing upload request do not carry the checksum the server gives. Upload should hand back the full uploaded-file details (URL and checksum), for every file the server reports.

Right now uploadFile in MessengerChatRepository builds a multipart part from the opened file and calls fileUploadService.uploadFile. It then returns only uploadedFile.url. In ChatComponent.uploadAttachment, that single string is wrapped in listOf and used twice: once for onChecksumUpdate and once for both the url and checksum arguments of createUploadRequest. So the checksum sent and stored is just the URL. I'll have uploadFile return List<AttachmentInfo> by handing back the service result directly. That probably means the service's declared return type also has to become that list, which I still need to check. It also lets the caller iterate over whatever the server returns instead of faking a one-element list.

The session-token check and the log-and-rethrow on failure stay the same. ChatComponent must switch to iterating the returned list and pass uploadedFileResponse.checksum and .url separately. An empty response now sends nothing, and that is worth deciding on. A test should check that the url and checksum from the service reach createUploadRequest and onChecksumUpdate unchanged and are not swapped.